The stream provider factories under com.zennotor.util.di.module wrap each module result in a null check through `f_2.f`. That name says nothing about what it does, and readers have to look it up. The null-check call should read clearly at every call site. Behaviour must stay the same.

Today `provideOnlineLegitimationStartRequestEventStream` passes the result of `instance.provideOnlineLegitimationStartRequestEventStream(interactionEventAggregator)` through `f_2.f` before returning the `q_2` stream. From how it is used, `f_2.f` is probably a null-guard that returns its argument unchanged. Its name is unclear, though, so every factory in this package is hard to read. The fix is to call that helper `Preconditions` with a method `ensureNotNull`, so the intent is plain wherever it is called. I am choosing a rename of the existing helper over an inline `Objects.requireNonNull`. That keeps any custom error message or exception type the helper already uses, so behaviour does not drift.

The rename touches every factory that imports `app.di8.f_2`. That covers the OnScreenDebug, KnowYourCustomer, NotifyRoutingResult, InteractionClosing, ParticipantInfoUpdated, InteractionStateChanged and similar stream factories, and each needs its import and call updated. I still need to search for any remaining `f_2` references. A test should confirm that a null module result still fails as before and that a non-null stream is returned as the same instance.